The jobs tests cover only the happy path of the listing forms, and much of the behaviour they skip is what users notice when it breaks. Nothing checks that label claiming refuses before labels are claimed and refuses a second claim on the same day. Nothing checks the cap of three labels or four highlights, the select-all facilities, the rent type or the photo type picker. Sharing by WeChat or SMS, deleting a listing, and the company, branch and area pickers used at registration are not tested either. These need coverage so a regression fails the suite.

Today the sale publishing test opens tv_label, checks that tvLabelCount reads "0", claims labels with tvGetlabel, checks "3", picks two labels and confirms. That is the only label coverage, and it tests nothing the user can get wrong: picking before claiming, picking too many, or claiming twice. The highlights, facilities and photo type are covered only in the plain case, or not at all.

I want a separate rent test that opens an existing listing (碧海花园 under 住宅出租, edited through btn_edit into ReleaseHomesO2OMessageActivity). It first checks that et_price and tv_lease are prefilled. Then it tries each limit. Tapping a label before claiming should give the toast "标签剩余使用次数为0". After claiming, a fourth label should give "特色标签不能超过3个" and leave the first three in tv_label. Claiming again should open a dialog whose message is "您今天已经领过标签。". The claim is probably daily state, so I take the label steps out of the sale flow. That keeps each test to one claim and one meaning. Highlights should stop at four, across the 学校 tab, with "亮点不能超过4个". Then 全选 on facilities, and 合租 for rent type.

The photo type picker and the highlight tabs are why the harness has to change first. The type chooser behind picType is probably a PopupWindow, so it is in neither the activity window nor a dialog, and host.tap cannot find "卧室". I will let the root lookup fall back to the latest showing popup when no dialog is up, and have describe() say so. The highlight tabs sit in a ViewPager. Robolectric does no drawing, so the pager's scroll never moves and a lookup by text could hit an item on a page the user cannot see. I judge visibility from layout positions: the current item times the page width plus margin, less padding. Decor children are never skipped. I prefer this to searching by id inside a known page, because tests should keep tapping by visible text. One thing to watch: "近地铁" is a label and a highlight at once. That works only because the label dialog is closed by then, with its "确定" and back.

The sale flow keeps its other steps and gains a photo type choice before 发布, so the popup path runs on the main flow too. It still has to end in PublishReadyListActivity with the "发布成功" toast.

A detail test covers sharing and deleting on 蔚蓝海岸. WeChat sharing should toast "分享失败", since no client is present. SMS should open ChooseCustomerActivity, and btnSendSms with no one chosen should toast "请选择客户". After back, delete and confirm should land on PublishedListActivity without the listing. This relies on a shows helper and assertFalse already being in the test class; I need to check that. If either is missing, I add it.

The registration pickers are started with direct intents, because reaching them through sign-up would be slow. ChooseCompanyActivity with city "shenzhen" should list 瓦塔房产. Typing "南山" into etKeyword should hide it, and picking 南山地产 returns to PublishedListActivity. ChooseBranchsActivity with companyId "C1001" shows 罗湖二店 but not 科技园店. ChooseArea4RegisterActivity shows 香蜜湖 under 福田区 and not 后海. The imports change with this: CheckBox goes, and Intent and TextView come in.